Our ad popup model stores three server values under names that describe something else. The transaction ID from "trnId" lives in a field called a tracking URL. The button label from "btxt" lives in a field called an image URL. The company name from "cmpny" lives in a field called button text. Every dialog that shows a button label has to call an image-URL getter, and the conversion requests fill their transaction ID from a "tracking URL". This is confusing and invites mistakes. The model should name each value after what it actually holds, with no change in behaviour.

AdPopupInfo has three string fields whose names no longer match their contents. AdResponseParser stores "trnId" through setTrackingUrl, "btxt" through setImageUrl and "cmpny" through setButtonText. The consumers follow the same mislabelling. ForceMovieFinishDialog, ForceMovieFinishDialog2, TwoButtonDialog, InterstitialDialog and CarouselFragment all read their button label from getImageUrl. AdRequestHelper passes getTrackingUrl into setTrnId in all three request builders. The code works, but comments such as "the image URL field doubles as the button's custom label" exist only to explain names that are wrong.

I plan to rename rather than add more explanatory comments. The fields become transactionId, buttonText and companyName, with matching accessors. That leaves a name collision to handle. Today "buttonText" is the field that holds the company name, so I cannot simply add a new button-text field next to it. I will free that name by turning the old field into companyName, and reuse buttonText for the "btxt" value that imageUrl used to hold. Company name gets a setter so the parser can keep storing it. I won't invent a reader for it unless a caller needs one.

The parcel layout is the edge case I care about most. The constructor that reads a Parcel and writeToParcel must stay in lockstep. I will keep every slot exactly where it is and only change which field name fills it. The slot after actionType stays the transaction ID. The slot after displayType stays the "btxt" value, now called buttonText. The slot after message stays the "cmpny" value, now called companyName. Because the positions and the values in them do not move, the byte layout of a parcelled ad is unchanged. I only need to make sure I do not accidentally swap the two buttonText slots while editing.

Everything that calls the old names has to move with this. The parser needs setTransactionId, setButtonText and setCompanyName. The five dialog and fragment classes need getButtonText in place of getImageUrl. The three builders in AdRequestHelper need getTransactionId. Some nearby comments still describe an "image URL field" or a "tracking URL". Those still need a look so they don't contradict the new names. I should also search the rest of the project for any remaining getImageUrl, getTrackingUrl or setTrackingUrl calls, since any that are left will fail to compile.

A test should parse a sample response containing "trnId", "btxt" and "cmpny". It should then check that getTransactionId and getButtonText return those values, and that the company name reaches its own field. A Parcel round-trip should confirm that the transaction ID and button text come back unchanged. It should also confirm that the field values are not shifted into each other's slots.